In the UnZip extraction loop, the read buffer is named `high` and the number of bytes read is named `index`. Neither name says what the variable holds, so the copy loop is harder to follow than it should be. They should get clear, accurate names, with no change in behaviour.

Right now the method allocates a 512-byte array called `high`. It reads each entry through `zipInputStream.read(high, 0, 512)` into an int called `index`, then writes that many bytes to `fileOutputStream` until read returns -1 at the end of the entry. `index` sounds like a position, but it is really the number of bytes read. `high` gives no hint that it is a scratch buffer. I'll rename them `buffer` and `count`, which are the usual names for this read/write loop.

This is a rename only. The buffer size, the 512 length passed to read, the -1 check and the write offset of 0 all stay the same. Both names are local to this method, so the declarations and the loop body are the only places to update. I still need to check whether `fileLength` or some other local elsewhere in the method still uses the old names. A regression test would extract a known archive and confirm the output files match byte for byte.